The party chat relay writes its messages with bare numbers as the message kind: 12 for what goes to leaders and 11 for what goes to members. The dispatcher on the receiving side switches on the same bare numbers, as do the other party messages (invite, enter, notify and the rest). Nothing ties the sender to the receiver except matching digits, so a typo or a later renumbering can quietly send chat to the wrong handler. Every place that sends or receives these party messages should refer to the kinds by shared names. The values on the wire must stay exactly as they are today.

In the relay class, each broadcast loop works through the clingers in the same way. A leader gets a MessageWrapper of kind 12, but only if isIntoThere() is true. Any other clinger marked isDelivery() gets kind 11. The response-mode-3 branch and the single-leader path also write kind 12. Over in Promoter, the dispatch switch sends case 12 to talkToLeader and case 11 to talkToMember. The comments on both sides already talk about "kind 12" and "kind 11" to explain how the two sides pair up. That is a sign the numbers carry meaning that the code itself does not express.

Message kinds belong in Control, which Party already uses for WORKING_IP4 and LOGNOTE. I will name the two chat kinds TALK2LDR_MSG and TALK2MEM_MSG and use them in every write in this class. The same sweep covers the sibling party kinds in Promoter, Party and PartyBusInformer. That includes INVITE_PTY, ENTER_PTY, WASOVER_PTY, NOTIFY_PTY and the others up to DISSOLVE_PTY, so that no literal from 11 to 27 is left in the party protocol. I could define local constants in each class, but that would repeat the drift problem once per file. One place shared by sender and dispatcher is the point.

The constraints are exact. Each constant must keep its current value, for example 12 for the leader kind, 11 for the member kind and 27 for notify. Otherwise peers running older code would misroute messages. The constants must also be compile-time int constants, because Promoter uses them directly as switch case labels. Two constants with the same value would make duplicate case labels and fail to compile, which gives a useful check for free. I will leave alone the literals that are not message kinds: the byte payloads inside invite replies such as 1 through 5, the (byte) 16 passed to informToMyUi and pbus.transmit, and the getResponseMode() == 3 check. Those are different vocabularies, and folding them in would blur what the constants mean. The control flow around the isLeader, isIntoThere and isDelivery checks stays as it is.

A test should assert that each new constant equals the number it replaces. It should also send a wrapper built with the leader kind through Promoter's dispatch and check that it reaches talkToLeader, with the member kind reaching talkToMember. Beyond that, behaviour should be identical, so the existing party chat tests ought to pass unchanged. I should still grep the rest of the project for other bare uses of these numbers as message kinds.